On the member rule page, tapping a link that contains "sina.cn" is meant to bring the user back to the rule page. On older Android devices it loads a broken address with extra characters tacked on. On newer ones the tapped link may also open. The tap should simply reload the rule page on both.

The WebViewClient in MemberRuleActivity has two overrides of shouldOverrideUrlLoading. The older string override catches "sina.cn" URLs and calls view.loadUrl(urldizhi+"  00"), which adds two spaces and "00" to the page address, so the reload goes to the wrong URL. It then returns true. The fix is to load urldizhi unchanged. The newer request-based override already loads urldizhi for the same match and then returns super.shouldOverrideUrlLoading(view, request). Its comment says this returns false and lets the WebView load the clicked URL anyway.

I would like to keep the super call rather than hard-code true. The default request-based implementation probably hands off to the string override. Once that override returns true, the clicked URL is blocked there, so only the comment needs correcting. This needs checking on the target API levels. If the default does not route to the subclass override, an explicit true is needed. One side effect: on that path urldizhi is probably loaded twice, once in each override. A test should open a "sina.cn" link on old and new API levels and confirm that only urldizhi loads.